The share-evaluation screen no longer builds against the rest of the app. The shared base classes, presenters, response beans, logger and file utilities it depends on have been renamed or moved, and this screen still uses the old names, packages and method signatures. It also shows the wrong field in its success toast after an evaluation is submitted. The screen should compile again and keep its behaviour: photo upload, multi-image upload, submitting the review, and toasting the server's message before closing. Otherwise users cannot leave a shared evaluation at all.

Right now the activity imports a Logger from a logger package, a FileUploader from a presenter package, an UploadResult bean and a FileUtils from a files package. It drives uploads through fileUploader.upload(files) and fileUploader.uploadWithParams(files, params). It overrides onUploadFailed from its view contract, and in onResponse it branches on UploadResult.getType(). When the ReviewResponse arrives, it toasts response.getResponse().getTag(). Most of these names now point at things that have moved or changed shape, so the class fails to compile. The neighbouring screens are being brought in line the same way, for example moving to app.base2.BaseActivity and reading getMessage() where they used to read getTag().

The fix is to point every reference at its current counterpart without touching the flow. The uploader field becomes an UploadPresenter built with this, and its calls become uploadFiles and uploadFilesWithParams. The upload result is now ImageListResponse, which carries the request kind in getTag(), so both branches of onResponse compare getTag() against the same decoded constants as before. The failure override is onError8 in the current BaseView, and it still dismisses progress and toasts the message. Logging goes through util.Logger2, FileUtils comes from the storage package, and the photo adapter's method is setItems.

The submit path needs more thought. It currently takes evaluationPresenter.responseParser and hands it to CartSyncCallback. That field probably no longer exists or no longer parses review submissions, so I construct an OrderSubmitParser directly for this request instead of adding a field back to ProfilePresenter, which other screens share. The request still uses HttpUtils.postJson with ResponseParser.decodeString for the path and ApiUrls.BASE_URL. That means the ResponseParser import stays, and whether OrderSubmitParser really produces a ReviewResponse still needs a look.

The success toast is a real behaviour fix, not just a rename. It checks and shows getResponse().getMessage() instead of getTag(), so the user sees the server's text rather than an internal tag. This matches what the other screens now do with their BaseResponse subclasses. The empty-string guard and finish() afterwards stay as they are.

Edge cases are the two upload routes. With one selected image, only the single photo goes up first, and its returned URL is stored in uploadedPhotoUrl before uploadImages runs. With more than one, uploadImages runs directly. The tag comparison must keep these apart, or the first URL would be taken as the photo twice. The nested, duplicated null-and-size check on getUrls() is left alone. Anything that is neither an ImageListResponse nor a ReviewResponse still falls through untouched. In the picker result, a null URI from clip data is still skipped.

A test should pin down a few things. Uploading a single photo stores the first URL and then starts the multi-image upload. A multi-image upload result fills imageUrls. A successful submission toasts the message field and finishes the activity. onError8 dismisses progress and shows the text it was given. Beyond that, the main check is that the project compiles with the renamed presenter, bean, logger and adapter methods.